The composable action classes in the chat screens (the nine-way ChatMultiAction dispatcher and its siblings) take and store their callbacks under unclear types (N2.a_2, N2.c_2, N2.e_2). They also return an unclear sentinel (A2.s_2.amber) instead of Unit. That makes it hard to tell what shape each callback has. It also stops Kotlin callers from passing ordinary lambdas without friction.

These classes should use the standard Kotlin function types and return Unit, so that what each slot holds can be read from its declared type. Their behaviour must stay exactly the same.

ChatMultiAction is a single class that implements N2.e_2. It holds a kind, three untyped slots (first, second, third) and a flags value. Its dispatch method switches on kind and calls one of nine composables, from ColorKt.chatButton through VelriliaComposables.velriliaAction. Each branch casts the slots to what its target expects, often N2.a_2 or N2.c_2. Each branch also ends by returning A2.s_2.amber. The two constructors are typed with the same unclear names: N2.a_2 for onCreateProfile and onGoToProfile, and N2.c_2 for the survey-options handler.

From how they are used, N2.a_2 acts as a no-argument callback, N2.c_2 as a one-argument callback, and N2.e_2 as a two-argument callable. The class itself takes a composer and a changed-flags value. A2.s_2.amber plays the role of the unit result. None of that is stated anywhere, though, and the names themselves tell a reader nothing. Kotlin's own Function0, Function1 and Function2, plus Unit.INSTANCE, express the same contracts directly.

The fix is to swap the types, not to add adapters. A wrapper that bridges lambdas into N2.a_2 and friends would keep the unclear types alive and add a layer at every call site. So ChatMultiAction should implement Function2, its constructor parameters and per-branch casts should become Function0 or Function1, and every branch should return Unit.INSTANCE.

The sibling classes follow the same pattern and should change in the same pass:
- ChatBatchAction
- RouteAction, where A2.c_2 fields become the base kotlin.Function because they hold different arities depending on label
- ViewUpdater

Otherwise callbacks would flow between mismatched types. The slot mapping stays as it is: kind 4 still puts messages in third, action in first and the handler in second, and the class comment describing this remains accurate. The N.d_2 and N.m_2 helpers and the fawn95(flags | 1) updates are left alone.

The main risk is the casts. They are only checked at runtime, so a slot holding the wrong arity would fail on render, while a branch that casts to Function1 where its target still declares N2.c_2 would not compile. I need to confirm that the nine targets accept Function0 and Function1 in the positions their branches pass them:
- chatButton
- profileField
- paywallCard
- surveyButton
- surveyOptions
- surveyField
- deckRoute
- deckItem
- velriliaAction

Those signatures probably change alongside this class. I also need to check that the dispatch method's signature satisfies Function2's two-argument invoke once the class implements it directly. Anything that compares the returned value against A2.s_2.amber needs a look too.

Beyond those targets, every constructor call site that passes callbacks into ChatMultiAction must now supply Function0 or Function1 values. This includes places that currently hold N2.a_2 or N2.c_2 references, so those callers need updating as well. If A2.s_2 and the N2 interfaces end up unused, removing them can wait until all users are migrated.

A test should build each kind with recording lambdas and fake targets where possible. It should check that the right composable is reached with its arguments in the documented slot order. The kind 4 constructor is the important case, since it routes messages to third, action to first and handler to second. The test should also assert that invoke returns Unit.INSTANCE for every kind, including the default velriliaAction branch, and that flags are passed as fawn95(flags | 1).